The application class does not build. It imports `DefaultJsonCallback` and a `DeviceInfo` from the common device package, and these no longer match where the rest of the app now gets its device and JSON-callback helpers. Other classes also expect the device-id accessor under a different name. The device report sent at startup needs to compile and run again against those helpers, so that the network tests can exercise it.

Right now `MyApplication.reportDevice` builds its parameter map with a `DefaultJsonCallback` and fills `device_id` from `getDeviceId()`. That method caches a value it looks up through `DeviceInfo.getDeviceId`, which comes from the common device package. The sibling classes already point elsewhere. `ApiRequests`, `MenuMore` and `com.evmeria.android.utils.DeviceInfo` call `MyApplication.getInstance().getAppDeviceId()`, and `MenuMore` builds a `JsonCallback` from the utils package. The new network test imports both `JsonCallback` and `DeviceInfo` from utils.

So I swap the two imports for their utils counterparts and use `JsonCallback` in `reportDevice`. I also rename the accessor to `getAppDeviceId`. The new name probably keeps it from clashing with some other `getDeviceId`, though I haven't confirmed why the callers settled on it. I prefer renaming over keeping both names, because every known caller already uses the new one.

The caching stays as it is: a blank cached value still triggers another lookup. I should still check that the utils `DeviceInfo` has a static `getDeviceId(Context)` and that `JsonCallback` can be built with no arguments. I also need to search for any remaining callers of the old name. The test should call `reportDevice(480, 800)` against the local server and pin down that the product record (`prd_version`, `prd_download_url`) and push `msg_id` get stored and that an alarm is scheduled.